The BLE connect, subscribe and unsubscribe handlers each repeat the same plumbing: the client id, the null-callback check, the entry log and the RemoteException logging. They also borrow parameter checking from the connect handler. Pull this into one shared place so the handlers differ only in their actual call and cannot drift apart.

Today BleSubscribeHandler implements ApiHandler directly. It holds its own clientId from AppContextHelper.getPackageName(). Its handle logs "BleSubscribeHandler enter" and calls subscribe, then logs a RemoteException if one is thrown. subscribe returns early when remoteCallback is null and then reaches into BleConnectHandler.readBleParams for parameter validation. BleUnsubscribeHandler and BleConnectHandler repeat that same skeleton almost line for line. Keeping parameter checking on BleConnectHandler also couples the other handlers to it for no real reason.

I'll introduce an abstract base, BleProxyHandler. It owns clientId, handle with the entry log, the null-callback guard and the RemoteException logging, plus readBleParams. The base logs using the class's simple name, and its exception log names the action rather than a fixed word. The subscribe handler then only overrides a protected request and calls the inherited readBleParams. The same happens for the unsubscribe and connect handlers. Because clientId stays a public field on the base, code that reads handler.clientId should still work. That still needs a look, as do any callers of the old public subscribe, unsubscribe or connectDevice methods. A test should check three things: a null callback does nothing, a bad params string makes onFailure fire with "params json error", and a missing deviceId or bleMac gives "params key error".